V5AT15R still refers to the GM module classes by the names GmModule, GmwModule and GmzModule. The GM package now uses the same ua3-prefixed naming scheme as the Bua3, LO and MU modules. The program needs to use the current class names so that it compiles and receives the right injected modules, the same as its sibling V5 programs.

V5AT15R is an RPJProgram. It imports three classes from com.telbetix.erp.module.GM.gen, namely GmModule, GmwModule and GmzModule, and injects them into the fields gmModule, gmwModule and gmzModule. Other V5 programs such as V5AT51Z and V5AT15_1T are moving to ua3GM, ua3GMR, ua3V5Z and similar names. If the GM classes are renamed and this file is not updated, it fails to compile. I swap the imports and the field types for ua3GM, ua3GMW and ua3GMZ. I keep the field names unchanged, so every call site inside the program keeps working without edits.

I leave V5Module alone here, because the sibling files still import it under that name. GmlModule in V5AT51Z also still has its old name, so I don't touch anything that isn't being renamed. I still need to check that ua3GMW and ua3GMZ exist with the same public members the program calls. A test should show the program compiles and that injection resolves all three GM fields.